The generic pair type that carries app ids and labels, and colour pairs, is named `rq0`, and its two members are named `I` and `J`. Code that reads app visibility rows and swatches is hard to follow because of this. Give the type and its members readable names across every place that uses them, with no change in behaviour.

Today the settings content builds its hidden-app rows from `new rq0(id, label)`. `SettingsRowContent.appVisibilityRow` reads `.I` as the id and `.J` as the label. The swatch code reads `.I` and `.J` of a colour pair as palette.color1 and the ambient colour. `FloatRange` extends `rq0`, and its comment names both "AppEntry" and "rq0", so readable naming has already begun but stopped partway. I am renaming the class itself to `AppEntry` with members `first` and `second`. I prefer this to adding a wrapper subclass like `FloatRange`, because a wrapper would leave every cast and field read unreadable.

Every reference has to move in the same step: this settings content, the case 5 cast in `SettingsRowContent`, `ComposableAppItem`, `SwatchOrRemoveAction`, `FloatRange`, and probably other users of the class. Casts such as `(rq0) entry.J` become `(AppEntry) entry.second`. The type is used for both string pairs and colour pairs, so the generic names `first` and `second` fit better than app-specific ones. Nothing should change at runtime. A test should confirm that hidden apps still show " (oculto)", and that a swatch is marked only when both colours match.